On the My Favorites screen, if loading the next page of favourite restaurants or dishes fails (for example because of a network error), the pull-up footer stays stuck in its loading state. The failed page is also silently skipped, so the next load-more jumps ahead and those entries never appear. A failed load-more should end the footer, and the next pull-up should request the same page again. A test should cover this.

In RestaurantFragment and FoodFragment, a load-more raises the loadMore counter before the request is sent. Of the request's outcomes, only the success path posts the FavoritesEvent ("loadFinish1" or "loadFinish2") that lets the listener end the footer's load-more state; the only other post is the -1 "no more pages" branch, which sends no request. onError just shows a toast, so after a failure the refresh layout never leaves loading, and the counter stays raised, so the next "loadMore" asks for the page after the failed one. The fix in both fragments is to decrement loadMore in onError and post the same finish event there. I would rather roll back on error than move the increment to the success path. Increment-before-request is how both fragments already work, and the comments that describe it only need rewording. The -1 "no more pages" sentinel is set only on success, so an error never touches it. The detach case keeps its current behaviour.

The activity test should pin down both effects. I point the app at an address that cannot be reached, call autoLoadMore on the SmartRefreshLayout, and wait until its state is back to RefreshState.None. That shows the footer ended. Then I point the app back at the test server, load more again, and expect exactly 11 food rows, with "Kung Pao Chicken" at position 10. That shows the retry fetched the same page and not a later one. For the state wait I reuse the await helper from ReviewEditActivityTest.